The goal tests press buttons with performClick, which skips the touch path a real finger takes, and they keep their own copies of helpers the intro tests already have. They set their own media stub with very short sounds, and they inspect the share chooser by hand. The tap helper also needs an activity, so it cannot reach a button inside a dialog. I want every goal test to tap through the view's own window like a user, to share one media setup and one sharing check with the intro tests, and to stay focused on goal behaviour.

Right now GoalTest clicks almost everything with performClick: the edit button in the goal view, the suggestions container, a list row, the save button, the no-end-date switch, the date screen's footer, the complete button, the dialog's new-goal button and the share button. That calls the listener directly. It never checks that the view is laid out, visible and actually under the finger. Only the editor's footer test uses IntroTest.tap, and that helper takes an Activity so it can dispatch into getWindow().getDecorView(). A dialog button lives in the dialog's own window, so the helper as written cannot tap it. That is probably why the dialog step fell back to performClick.

The fix starts in the helper. I'm changing tap to take only the View and dispatch to view.getRootView(). getLocationInWindow already gives coordinates relative to the view's own window, so sending the drag to that window's root is consistent for activity views and dialog views alike. It also drops a redundant argument from every call. The other option was a second helper just for dialogs. I'd rather have one tap that is correct for any attached view. Every call in GoalTest then becomes tap(view), including the existing footer calls that pass edit. The list row is a child of the ListView, so a centred tap on it should go through the list's own click handling instead of calling the row's listener directly. I should watch that this still selects item 2.

Media setup is duplicated too. GoalTest registers its own ShadowMediaPlayer provider with a 100 ms duration. I'm moving that into a static knowMedia in IntroTest and calling it from both @Before methods. The duration becomes an hour. Since taps now idle the main looper, a 100 ms sound could probably complete during a test and fire completion callbacks nobody expects. An hour keeps playback effectively running for the whole test. Once GoalTest stops touching ShadowMediaPlayer, its import goes away.

Sharing gets the same treatment. The share test unpacks the chooser by hand: it checks ACTION_CHOOSER, pulls EXTRA_INTENT, checks ACTION_SEND and reads EXTRA_TEXT. I'm putting that in a sharedText(Activity) helper in IntroTest that also asserts the type is text/plain, then returns the text. The goal test then only compares it with share_goal_base_text plus the label. Other share buttons in the app can reuse the same check.

setGoal currently returns the RockTimeCountdown it saved. GoalTest never uses that return value, so I'm making it void, and GoalTest no longer needs to import RockTimeCountdown. In the completion test I'm dropping the part that opens GoalEditActivity from the started intent and checks for an empty goal field. This test is about the goal view: the dialog shows, the new-goal button dismisses it, and GoalEditActivity is started with newGoal set to true. What the editor does with that extra belongs with the editor's own tests. I still need to look at whether that empty-field behaviour is pinned down anywhere else.

Afterwards the tests should pin down the same goal facts, only reached by real touches. Editing carries the label into the editor. A chosen suggestion comes back with RESULT_OK and becomes the goal. The no-end-date switch saves hasStarted and finishes the screen. Completing shows a dialog that closes and launches the editor in new-goal mode. Sharing sends plain text containing the goal. A blank or whitespace-only goal starts nothing, and a real one moves on to date selection. If a tap misses because a view isn't laid out or is covered, these tests should now fail, where performClick would have passed.